The result callbacks use unclear type names for the player's load-event and media-load-data objects, so it is hard to tell what each field holds. These types should carry their real library names across the project, so the code reads clearly and stays consistent wherever they are passed around.

SourceResultCallback keeps two fields, source and trackSource, and takes the same two values in its constructor. Both are typed as unclear types, o_2 and w_2 in the exoplayer2 source package. From how they are used elsewhere, o_2 is probably the load event info and w_2 the media load data. ExoMediaPlayer's logTrackFormat, for example, reads a Format from the w_2 field c. I mean to retype both fields and both constructor parameters to LoadEventInfo and MediaLoadData. Field names, order and assignment stay as they are, so behaviour does not change.

This is only correct if every collaborator moves to the same types together. ResultCallback casts to o_2 and w_2 before calling ResultDispatcher.handleResult. TrackSourceResultCallback holds a w_2, and ExoMediaPlayer imports w_2 too. Any place that still names the old types will fail to compile against the new signatures. ResultDispatcher and ResultHost also still need a look, because whatever they pass to or read from these callbacks has to match. A compile check across the project is the main test. Past that, one callback should still carry both objects through unchanged.